Several names in the unit code describe something other than what the code does, and that makes combat, scripting and loot hard to follow. The byte that feeds the critical-hit roll is called an initiative. The countdown that shields the player from enemy hits after respawning is called morale. Methods that check for a talk script, run a touch script, drop loot, give a random material and classify a skill have names that suggest other jobs. A second name for the script-runner queue adds to the confusion. The fields and methods should be named for what they do, with no change in behaviour or in the save format.

I start with what the code does today. Unit has a byte named initiative. Its value is read from column 23 of the unit table, saved and loaded with the other timers, and used in only one other place: the roll in the attack code that decides a critical hit, next to attrs[8]/28 and the bonusTimer term. Nothing orders turns by it, so it is a crit bonus and I will rename it critBonus. The byte morale is the same kind of mismatch. The player's copy is set to 100 on respawn and counted down once per tick in the world loop. In the hit check, an enemy can touch the player only when typeValue is 1 or that counter has run out. That is a period of invulnerability, so I will call it invulnerableTime.

The method names have the same problem. hasSkillReady(4) only ever comes before a ScriptRunner built with mode 4 from state[8]. It appears in the talk path, in PlayerActor's actor interaction and in Unit's own step code, so it is really hasTalkScript. tryCollect is called when the player first touches a unit, and it queues a script, so runTouchScript fits. On the spawner, isBlocking returns a byte that is stored as skills[pos][0], which is a skill category, so it becomes getSkillKind. findSpawnTiles is called on defeat, next to addExperience, and it places drops, so it becomes dropLoot. The player's pickRandomTarget is called when a gather action completes and hands out an item, so it becomes grantRandomMaterial.

Unit pushes scripts onto world.pendingScripts, while AppContext and PlayerActor use world.runners. In AppContext both names are assigned the same Vector, so this is aliasing and not a second queue. I will point every caller at runners and drop the alias field. This does not change behaviour, because the object is the same. I prefer removing the alias to keeping it with a comment, because two names for one queue invite someone to split them later by accident. The same reasoning covers the spawner's spawnProjectile wrapper around placeSprite and AppContext's toTile wrapper around tileToPixel. In each case I fold the pair into one method under the clearer name.

The renames must not touch serialization. critBonus is written and read as a single byte, in the same position between the skill arrays and rageTimer. Only the identifier changes, so existing saves keep loading. invulnerableTime keeps its byte type and its initial value of 0. The comparisons stay exactly as they are: the hit check still uses <= 0, and the tick code still decrements only while the value is > 0. The talk, touch and load-time paths keep their argument values of 4, 1 and 2.

Other places have to move in step. In AppContext, the field behind placeUnit and the step loop, which is a screen rectangle, becomes screenClip. The player's level-up counter becomes skillPoints, the inventory counter compared against limit becomes bagCount, and getCategory on PlayerActor, which sets up the level-99 legend hero, becomes becomeLegendHero. That last rename matters most, because Unit also has a getCategory used in the hit check to compare factions. The shadowing name on the player is misleading. Other files probably still reference the old names, so I will search the whole project for every old identifier before building.

For tests, a save/load round trip has to restore the same crit value and timers. A respawn should set invulnerability to 100 and let it count down to zero before enemies can land hits again. Defeating an enemy should still drop loot and grant experience, except when state[13] is 1 or the world is holding. Talk and touch scripts should still land on the single runner queue and switch to mode 17.